Sending a single current location and flushing a queued batch of tracking points both go to the same update-location endpoint, and their responses are handled the same way. A reply to a one-off update cannot be told apart from a reply to a queued batch, so any batch-specific response handling may also run for single updates. Each kind of request should get its own response handling, while success and failure still reach the view as they do today.

Right now, when a location is available, the single-point path wraps it in a one-element TrackingPoints list and calls makeUpdateLocationRequest. That method builds the params, sending an empty string if the transaction key is missing, and always posts with request code 200. The same method also serves the queued batch, so onSuccess and onFailure receive 200 either way and cannot tell which request finished. Whatever the case 200 success branch does besides parsing the count probably assumes a batch was sent. I need to check that branch to see what it actually relies on.

I will not add a flag or copy the request building. Instead I will overload makeUpdateLocationRequest so it also takes a request code. The current one-argument version will pass 200, so batch callers stay as they are. The single-point path will pass 201. The URL and params stay the same, and the comment will list both codes. In onSuccess, 201 gets its own branch that parses the locations count with parseHelper and calls updateLocationSuccess. In onFailure, 201 falls through with 200 to updateLocationFailed, so failures still reach the view the same way.

A test should check three things. A single-location update posts with code 201. A batch flush still posts with 200. A 201 success reports the parsed count to the view without running any logic that only the 200 branch has. It should also check that a 201 failure calls updateLocationFailed.